The MCloud BLE thermometer ("mCloud-T") cannot take a reading. Its command channel has no constructor of the kind the decoder factory uses for BT and BLE decoders. Its timeout, reply-acceptance, command-encoding and reply-decoding methods all just throw, so the service cannot ask the meter for a measurement or make sense of what it sends back. The thermometer should behave like the blood pressure meter. Opening it should send the measure command, and its reply should become the display text that MCloudThermometerSdkInfo splits: temperature, ambient temperature, mode and battery. That way a reading reaches the page.

BaseTemperatureDevice extends BaseCommandChannel and keeps a Handler, but it has no constructor taking a Handler and a DeviceConnection. The comment I am adding says BFactory.getOrCreateDecoder calls exactly that constructor for BT and BLE decoders. Beyond that, isAcceptable, getTimeout, encodeCommand and decodeReplies each just `throw null`. So even if the channel were built, the first command or incoming chunk would fail. The blood pressure helper is in the same state, so I fix both the same way.

Neither meter's wire layout exists anywhere in the tree. I am putting one plain frame format in a shared MeterFrame reader/encoder rather than duplicating byte parsing in each channel. A frame is A5, command, status, payload length, payload, and a checksum that is the low byte of the sum. The reader keeps an unfinished frame in a pending buffer until the next chunk completes it. That matters because BLE notifications can split a frame. Frames with a bad checksum are skipped. encodeCommand then just hands commandId and data to the encoder.

decodeReplies returns null when no whole frame has arrived, which probably keeps the base class waiting. For each reply, a six-byte payload is two 16-bit values in tenths of a degree, then a mode byte and a battery byte. I format these with Locale.US as "36.5℃;25.0℃;mode;battery", so a device locale cannot turn the decimal point into a comma. Any other payload length falls back to BufferUtils.bytesToString, intended as hex text. I still need to check that readShort reads big-endian, as the frame format expects.

isAcceptable(deviceType, option) returns true when option equals deviceType. Here option carries the command of the last reply, so a reply to the same command ends the wait. getTimeout gives 5000 for the measure command, 2, and 1000 otherwise. The blood pressure helper needs the same constructor and MeterFrame use, but it joins 16-bit values with ';'.

A test should drive a meter through the bench for connect type 83. It should assert that the measure frame A5 02 00 00 A7 is written, then notify a six-byte reading frame and check that a TemperatureBean reaches the page with the expected values. A split frame and a bad checksum would also be worth pinning down.